Several test classes each carry their own private copy of a helper that starts one of the app's asynchronous requests and waits for the answer. Others inline the same wait-and-collect loop by hand. This duplication should go away, so every test gets a request's result the same way through one shared helper.

PostEnclosureActivityTest declares a private Call interface and a static fetch method that send a request with a listener and collect r.result into a list. They then wait with waitUntil until the list is non-empty and return the first element. OneCarManageActivityTest has an identical pair. WebApiTest has the same idea under the names start and answer. ChangeInfoActivityTest, ListMsgAdapterTest and DetailMsgActivityTest each hand-roll the same box-and-wait pattern. Because AppTestCase already offers waitUntil and is the common base, I'll move Call and fetch there as protected members, with the HttpHelper import.

In this file that means deleting the private copies and dropping the HttpHelper and ArrayList imports. List stays because other code in the class still uses it. Existing fetch calls keep compiling against the inherited method. WebApiTest's answer calls become fetch. The inline loops shrink to a fetch call plus reading Result, or Result.Data. One subtle point: DetailMsgActivityTest and ListMsgAdapterTest used to wait for non-empty data. Now they wait for the reply itself. An empty page would then fail at the assertions rather than hang, which is probably fine. Running the existing tests unchanged should confirm the behaviour.